Every persistency manager loads a single row by objectid with its own copy of the same try/catch and exception-mapping boilerplate. That lookup should live in one shared place and behave the same everywhere. The unused by-code company lookup should go away too.

Today AccountingCompanyPersistencyManager, StoredExceptionPersistencyManager and LanguageManager each call getRowByObjectID on their DAO, wrap the call in try/catch and rethrow through ExceptionMapper.makeApplicationException. LanguageManager also returns null early for a null-string objectid. I want one helper, PersistentObjectUtils.getRow(dao, objectid), to own that pattern so each manager keeps only its own mapping from container to domain object. The helper should probably absorb the blank-objectid check, because LanguageManager drops its own check and still has to return null for an unset objectid. Other callers of getRowByObjectID probably still need a look. getAccountingCompanyByCode has no purpose beyond this test, so I remove it along with the Restrictions import.

This test used that by-code lookup. It now has to fetch by company.getObjectid(). The round-trip assertions stay the same. The rollback case must still show that a missing row comes back as null rather than throwing, so the helper must return null when no row exists.